In the list table's button panel, pressing Configure with no row selected still tries to configure a row. Pressing Remove with several rows selected removes the wrong rows when the selection is not contiguous. Both buttons should act only on what the user actually selected.

Right now the configure button passes `table.getSelectedRow()` directly to `promptConfigure`. When nothing is selected that value is -1, so the prompt receives an invalid index. The remove button calls `removeRows(getSelectedRow(), getSelectedRowCount())`, which treats the selection as one contiguous block starting at the first selected row. With a selection like rows 1 and 4, that removes rows 1 and 2 and leaves 4 in place. I'm fixing this inside the action handler so that `promptConfigure` and `removeRows` keep their current signatures, since other code may call them.

For configure, I'll skip the call when the selected row is negative. For remove, I'll take `getSelectedRows()` and call `removeRows(row, 1)` for each row, going from the last one to the first, so that earlier indices don't shift under me. I'm assuming `getSelectedRows()` comes back in ascending order, which is probably true for the table's selection model. An empty selection then removes nothing. Tests should cover configure with no selection doing nothing, and removing a non-contiguous selection taking out exactly the selected rows.